Popup and dialog call sites pass bare numbers like 2, 3 and 4, plus the literal "DAILY_SHARE", to choose which login, achievement, clip-error or block variant to show. Readers cannot tell what each number means, and a typo silently shows the wrong popup. Each call site should say plainly which variant it requests.

Right now ViewVideoFragment calls LoginPopup.newInstance(3, ...) when a user who is not logged in tries the shake action. After a share it calls claimAchievement with the string "DAILY_SHARE" and then shows AchievementPopup.newInstance(4). RecommendVideoFragment has the same calls. FollowClickListener passes 2 to LoginPopup, PlayerAdapter passes 3 to PopupClipError, and both report click handlers pass 2 as the BlockDialog type. The meaning of each number lives only inside the popup classes. Each class also has its own numbering, so 3 means one thing to LoginPopup and another to PopupClipError.

I'll give each popup class named companion constants for the values its callers use, such as POPUP_SHAKES, POPUP_FOLLOW, POPUP_DAILY_SHARE, PARAM_DAILY_SHARE, POPUP_VIDEO_ERROR and TYPE_REPORTED_VIDEO. Each call site then refers to a popup class for the value, though AchievementPresenter, not AchievementPopup, receives PARAM_DAILY_SHARE. I'm not using one shared enum because the ranges differ per class. Each constant must keep exactly its old value, so "DAILY_SHARE", 3, 2 and 4 stay the same. A simple check is that every constant equals the old literal, so the same popup and achievement request still go out.